The story exporter that writes chapters, ideas, locations and submissions into a document is full of casts that do nothing. Each one converts a value to the type it already has. The casts add noise, trigger compiler and IDE "redundant cast" warnings, and make a reader wonder whether the types can really differ. I'd like the exporter cleaned up so these conversions are gone and the warnings disappear. The exported output must stay exactly the same.

In `StoryRtfExporter`, each typed `apply` handler takes a parameter that is already declared as the target type, yet casts it again before passing it on. `apply(final Idea object)` passes `(Idea) object` to `PdfEntryWriter`. The `ItemRecord` handler passes `(ItemRecord) object` to `EventDocumentWriter`, and the `Submission` handler passes `(Submission) object` to `PdfSubmissionTable`. The chapter path builds a `ChapterDocument` from `(Chapter2) object`, which is probably already typed as `Chapter2` there. These casts are identity conversions. Dropping them changes no behaviour, only clutter and warnings.

The location loop needs more care. It calls `apply((ItemRecord) locations.getItem(i))`, and that cast does two jobs: it converts the value and it picks which `apply` overload runs. It can only go if `LocationList.getItem` already returns `ItemRecord`. If it returns something wider, removing the cast either fails to compile or, worse, binds to a different `apply` overload and silently changes what gets written. I still need to check `getItem`'s return type, and possibly tighten it, before touching that call. The same caution holds for the chapter case: I should confirm the declared type of `object` in that method.

Since this is a pure cleanup, no new logic needs a test. The existing export tests should still pass, and the output for a story with chapters, ideas, locations and submissions should be byte-for-byte unchanged. The one thing worth checking explicitly is that every location is still routed through the `ItemRecord` handler, so the overload choice in the loop stays the same.